When DownloadImageTask loads an image, it calls UrlImageViewHelper.setUrlDrawable from its background work. That code touches the ImageView from a worker thread, and Android only lets views be changed on the UI thread. The image should load and show reliably on the main thread instead.

DownloadImageTask is an AsyncTask whose background work trims the URL string. If the string is not empty, it hands the ImageView, the URL and the placeholder_tokensquaresize drawable to UrlImageViewHelper.setUrlDrawable. That helper sets the placeholder or the cached drawable on the view right away, so the view is touched off the main thread. That is the fault. The AsyncTask's post-execute step would be the other natural place to apply the image. I'd rather not rework the task's Void result type and move the trimming logic for that. Posting a Runnable to a Handler on Looper.getMainLooper() is a small, local fix, and it works whatever thread the task runs on.

The Runnable needs a final copy of urldisplay, since the local is reassigned when it is trimmed. bmImage probably already is a field the inner class can reach, but that needs a check. The empty-string branch still just logs an error. A test should drive the task and then run the main looper. It should check that the view gets the placeholder or the image there, with no call from the worker thread.